The WhatsApp options screen misbehaves in a few everyday cases. If WhatsApp is installed but the system returns no launch intent for it, tapping the open action can crash the app. Sending a message to a number typed with spaces, such as "98765 43210", builds a broken link. If WhatsApp cannot handle that link, nothing visible happens. The status list can also show stale or empty results after a failed folder read, or when the folder holds no images or videos. Each of these cases should give the user a sensible result instead.

Today, both places in this screen that open WhatsApp call getLaunchIntentForPackage and pass the result straight to startActivity. An installed package with no launcher activity makes that call return null, and startActivity with null throws. The isAppInstalled check does not protect against this, because the package can be present and still have no launcher entry. I am wrapping startActivity in a null check at both call sites. I am not adding a fallback. The other screens that open Instagram, WhatsApp or an arbitrary package use the same pattern, so they get the same guard. That way no screen is left crashing where its siblings do not.

In sendWhatapp, the link is built by concatenating edt_pref and edt_mobile untrimmed. A number typed with spaces therefore ends up with spaces inside the phone query parameter. I am stripping spaces from the joined string before parsing it. I am doing this on the combined value and not on each field separately, so a space at the boundary or inside the prefix is also removed. I am leaving other characters such as dashes or a leading plus alone. That is a separate decision about the format the link expects. The catch for ActivityNotFoundException currently only logs. Since the intent is pinned to com.whatsapp, that exception most likely means WhatsApp is missing or unusable. Opening its store page with Utility.openAppWithPlay is the same recovery the screen already uses elsewhere when WhatsApp is not installed, so I am reusing it here and not inventing a new message.

The status problem comes from fileArrayList being a field. refreshListStatus assigns it only when a listing succeeds. After a later failed read it still holds the old array, so the "folder listed" branch runs even though statusItemArrayList is freshly empty. Resetting fileArrayList to null at the top of the method makes the null check mean "this refresh could list the folder". I could have switched to a local variable instead. That needs a look at whether other code in the class reads the field, and clearing it is the smaller, safer step.

The empty check also tests the wrong thing. It uses fileArrayList.length, which counts every entry in the folder, including files that are neither images nor videos. A folder holding only such files therefore counts as non-empty and hides the no-items text, even though no items were collected. Checking statusItemArrayList.size() ties the decision to what the list will actually display. The comments above these spots describe the old behaviour, so they need rewording to match.

Tests should pin down several cases. An installed package with a null launch intent should not crash. Prefix "91" with mobile "98765 43210" should produce phone=919876543210. A missing handler should lead to the store page. A failed read after a successful one should not reuse the old listing. A folder containing only non-media files should show txt_nofound and hide recyclerView.